Several test classes each repeat the same steps to run a test under a Marathi (India) locale: save the default locale, switch it, and restore it in a finally block. The duplication is noisy and easy to get wrong. Each Marathi-locale test should state its intent in one short, shared form.

In TraderTest, tradeListsSendLatinDigitDatesUnderAMarathiLocale saves Locale.getDefault(), sets Locale("mr", "IN"), runs its body inside try, and restores the old locale in finally. DashboardTest, WeighmanTest, FarmerTest and StaffReports2Test repeat the same pattern. If a copy forgets the restore, the Devanagari default can leak into later tests in the same JVM and cause failures that are hard to trace.

I'll add a helper on AppTest, the shared base class, that takes a block and does the save, set and restore in one place. That is better than a JUnit rule, because only one test per class needs the locale and the switch should cover just that test's body. Each test body then moves into the block unchanged. The restore still happens when an assertion throws. The java.util.Locale imports become unused in the test classes, so I remove them.